Please tidy up `mapSystemIDToLocalURLString` in `J2EEEntityResolver`. It threads a `strResult` local through the method only to assign it and return it at once, which makes the lookup harder to read. Simplify it with no change in which URL string, or null, it returns for any system ID.

At present `mapSystemIDToLocalURLString` declares `strResult` as null. It walks `sSystemIdMap` looking for a case-insensitive match on the first column. On a hit it stores the second column in `strResult` and returns it right away. Failing that, for a known remote prefix it looks up a DTD resource, falling back to `ClassLoader.getSystemResource`. If that gives a URL, it stores `toExternalForm()` in `strResult` and returns it. Otherwise it returns `strResult`, which no path has touched, so it is still null. The variable does nothing. Every assignment is followed by an immediate return.

I'll return each value directly and end with an explicit `return null`, dropping the local entirely. That says plainly what the method yields when nothing matches. Behaviour must not change. Existing tests, if any, should still cover three cases: a mapped ID that returns its mapped string, a prefix ID that resolves through the classpath, and an unknown ID that returns null.